The take-wire history screen (TakeWireHistoryFragment) no longer builds against the project's shared helpers and the list adapter library. Its call sites still use the old shapes. LiveData is observed by passing the fragment in explicitly. Text helpers such as isNullOrEmptyManage and toMoney are called as plain functions. The adapter's animation flag and the view holder's recyclable flag are set through property names that do not resolve. The screen needs to compile again and behave exactly as it does now: the same text, the same "- -" fallback for a missing amount, the same empty-list and load-more handling.

In TakeWireHistoryFragment, both LiveData observations call observe(this, …) with the fragment passed first. The row binder in convert assigns isRecyclable = false on the holder and wraps goodsName, orderNo and createTime in isNullOrEmptyManage(...). It formats rmb with toMoney(it), and the adapter setup assigns isAnimationEnable. I expect the holder assignment to fail outright. RecyclerView's setter is setIsRecyclable, not setRecyclable, so Kotlin doesn't offer isRecyclable as a writable property. isAnimationEnable probably doesn't match the adapter's animationEnable property. The helpers now look like extensions on the value they format, and observe looks like an extension taking only the LiveData and the block.

I'll fix each call site to the current form: observe(liveData) { … }, animationEnable = true, setIsRecyclable(false), item.goodsName.isNullOrEmptyManage(), and it.toMoney(). I'm not adding wrappers that keep the old signatures alive. The other adapters (WireOrderAdapter, WireCabinetAdapter) are moving to the same extension style and to setIsRecyclable, so a shim would leave two ways of doing the same thing. Nothing in the branch logic or the layout ids needs to change.

Nullability needs care. goodsName, orderNo and createTime may be null, so isNullOrEmptyManage must be declared on a nullable receiver, and I should check that it is. rmb is still guarded by ?.let, so toMoney only runs on a non-null value and "- -" stays the fallback. I also need to confirm which lifecycle owner the new observe binds to when called from the fragment. The old code passed the fragment itself, and switching silently to viewLifecycleOwner, or the reverse, would change when the observers detach. The empty-list observer's page logic stays as it is. A test should pin the row text for null and blank fields, the money string with the 元 suffix, and the "- -" output when rmb is null. Beyond that, a clean build of the module is the main check.